The issued bill repository still builds its filtered queries and date ranges with a set of unclear in-house types. The query object comes from a constructor that takes a byte and a boolean of unclear meaning. The date pair, the cash register lookup and the closing-time adjustment all use helpers the rest of the data layer no longer uses. The filters class now hands over a standard AndroidX pair, so this repository no longer fits. I want it to use the same standard query and pair types, cash register source and business-period helper as the other repositories. Filtering and paging should behave exactly as before.

Today buildFilteredIssuedBillsQuery collects SQL text and an argument list in a StringBuilder. It hands them to a SupportSQLiteQuery constructor with two extra arguments, (byte) 28 and false, whose purpose is unclear, and returns the result typed as BillQuery. The pagination method calls it twice with the same filters. The count variant passes page and pageSize as 0 and gets no LIMIT. The data variant appends LIMIT and OFFSET with page * pageSize. Total pages are the rounded-up quotient. When old bills aren't being searched, the date filter comes from getDateRangeFilterOrToday as an ObjectPair. It is then shifted by getDateRangeAdjustedByCashRegisterClosingTime, which reads the register from CashRegisterProvider and calls DateRangeUtils.adjustToClosingTime.

The immediate need is type compatibility. IssuedBillFilters now stores and returns an androidx.core.util.Pair, so passing it on as an ObjectPair no longer lines up. The deposit specification and printer config repositories already use Pair. BuyerRepository builds its queries as SimpleSQLiteQuery behind a SupportSQLiteQuery return type. Leaving this repository on the old helpers would keep an odd, parallel set of types alive for one caller.

So I'll change the builder's return type to the SupportSQLiteQuery interface and construct a plain SimpleSQLiteQuery from the SQL string and argument array. That drops the unexplained byte and boolean, and it matches what BuyerRepository now does. The date helper becomes Pair-based. It gets the register from AppSettings.getInstance().getCashRegister(application) and the business period from DateFormatter.getBusinessPeriod, since DateFormatter is already where the deposit repository gets its today period. I could keep a local wrapper class, but the other repositories have already standardised, and a wrapper would just reintroduce the type mismatch. I still need to confirm three things: that getBusinessPeriod shifts boundaries the same way adjustToClosingTime did and returns a Pair, that AppSettings resolves the same register as CashRegisterProvider, and that issuedBillDao.getCount and getFiltered accept a SupportSQLiteQuery.

Edge cases are mostly about preserving behaviour. The Pair stays raw, so (Long) dateRange.first and (Long) dateRange.second are still unchecked casts. Anything that puts a non-Long into the filter fails at that cast, as before. The null branch still returns a range covering only the current millisecond. getDateRangeFilterOrToday never returns null, so that branch is probably only defensive. LIMIT and OFFSET are bound as Integer values, and SimpleSQLiteQuery should bind those as longs. That is worth checking because a wrong binding would silently break paging.

A test should pin down that the count query and the data query come from the same filters. The count must carry no LIMIT/OFFSET arguments, and the data query must end with pageSize and page * pageSize. For example, 45 bills at page size 20 give 3 pages. With a date filter set, the two BETWEEN arguments should equal the business period that DateFormatter computes for that range and register, and the BETWEEN bounds stay inclusive at both ends.